Where the market screen sets up the page header and the page's graphics-layer block, it fills the title-drawing step and the layer lambda through bare one-letter fields. Those classes now have named fields, so this setup should use them and stay consistent, with behaviour unchanged.

Right now, when `headerChanged` holds or the header slot is empty, the code builds `c3(0)`, puts pager, textColors, titleStyle and titleColor into `i`, `j`, `k` and `h`, and stores the slot with `composer.p0`. The layer block works the same way. When `pagerBits == 4` or its slot is empty, it fills `e3(0)`'s `h`, `i` and `j` with pager, dragProgress and scale. `c3` and `e3` are now aliases for `RenderStep` and `MapActionLambda`, which probably declare named fields instead of the letters. If so, these accesses have to follow those names or they stop compiling. I am only renaming targets here, not reshaping the slot logic.

The header fields become `_forecastRepository`, `_levelProvider`, `_displayState` and `_preferences`. The layer fields become `first`, `second` and `third`. What matters most is that each value still lands in the field the step reads. Pager goes where `i` was, titleColor where `h` was, and the same for the rest. Since the names don't obviously match the values, I still need to check this against the class declarations. The caching conditions, the `p0` calls and the later `s00.b` and `withLayerCallback` uses all stay as they are. A test should confirm that the title renders with the right colours and style, and that press scale and drag progress still reach the layer.